The static accessors for the cached server configuration are hard to read because their parameters and locals have meaningless names such as `str`, `str2`, `jSONArray`, `jSONObject2`, `i` and `cppSetOptionListener2`. Anyone reviewing how the config is cached, persisted and read has to work out what each variable holds. I'd like these names to say what they hold: a JSON payload, a lookup key, a returned value, a listener. Behaviour, public method names, log text and stored preference keys must stay exactly as they are, because other code depends on them.

This class holds a static `json` object that `implicitPseudo` fills from a server string. Before parsing, it sets `customOptionsApplied` to true. After parsing, it writes a few selected keys plus the raw payload to `StartInfoPrefs` with a synchronous `commit`, calls `registry.notifyListeners()`, and then calls `cppSetOptionListener` if one is set. The getters `getString`, `getJsonArray`, `getJsonObject` and `getInt` all follow the same shape: check for null, check `has(key)`, read the value, and log on a missing key or an exception. The logic is fine. The naming is the problem. `str` means the whole JSON payload in one method and a lookup key in the next, and `str2`, `i`, `jSONObject2` and `cppSetOptionListener2` give no hint of their role.

I'm going to rename only parameters and locals. `implicitPseudo` takes `jsonString`, each getter takes `key`, and the value each getter returns becomes `value`, `jsonArray` or `jsonObject`. The setter's parameter becomes `listener`. `getInt` also gets `jsonObject` for its object parameter. The class name and the method name `implicitPseudo` are also unclear, but they are part of the public static API. Renaming them would mean touching every caller, and possibly native code that calls through it, which is a wider change than this one. Parameter and local names are invisible to callers and to Java reflection by default, so this rename is contained to the file.

I need to avoid shadowing. The static field is `json`, so a local named `jsonObject` in `getJsonObject` and a parameter named `jsonObject` in `getInt` do not clash with it. In the setter, naming the parameter `listener` rather than `cppSetOptionListener` means the assignment still needs no `this`-style qualification. That matters because the method is static and a same-named parameter would silently shadow the field, turning the assignment into a self-assignment.

Several strings must stay byte-for-byte the same. These are the SharedPreferences keys such as `dataFromServer`, `ad_startsreen_load_out_time`, `times_to_old_user` and `is_show_startScreen`, and the log messages such as "jsonstr key is not exist " and "json ----". Only the variable concatenated into the log changes. The misspellings in the preference keys have to stay, because existing stored data is read back under those names. The order of operations in `implicitPseudo` also stays as it is: the flag is set first, then parsing, then persistence, then notification. The existing comments describe that ordering, and renaming does not affect it.

I don't expect anything else in the project to need editing, since no signature's types or arity change. Still, I should search for any reflective or native access to these methods to be sure nothing relies on parameter names. Nothing should.

Tests should pin down behaviour so the rename is provably neutral. `getString` should return "" both when nothing is cached and when the key is missing. `getJsonArray` and `getJsonObject` should return null in the same cases and for a value of the wrong type. `getInt` should return 0 for a null object and for a missing key. `implicitPseudo` with invalid input should still leave `customOptionsApplied` true. With a valid payload, it should store the raw string under `dataFromServer` and invoke the registered native listener.